A playlist section can say where its track files are kept: a repository, its location, a folder, and options. Once the playlist is built, that information is lost, so code downstream of expansion can't tell where a section's tracks come from. The repository details should be carried through expansion onto the finished playlist.

The Playlist class already keeps what a section supplies: the track arrays (files, titles, descriptions, trackTypes) and sortOrder. The inner expander state mirrors these as lastFiles and the other "last" arrays. When the expander builds its result, it copies fields such as mimeType, extension and sortOrder onto the new Playlist. Nothing records the repository details, so a section's repository, its location, folder and options have nowhere to live.

I'll add four String fields to Playlist and the same four to the inner class. In the builder, they get copied next to sortOrder. Plain public strings match how the neighbouring fields are kept, so no new type is needed. Any of them may be null when a section gives no repository, and copying null through is fine. I still need to check where the inner fields get set from section data, and whether saving and loading should persist them. A test should expand a section that has repository values and check that all four reach the built playlist unchanged, plus a case where none are set.